In the refreshing list view, pull-to-refresh and scroll-to-load misbehave. After the header is dragged far down, the release spring-back starts from past the header's own top padding. Once a load-more runs, reaching the bottom never triggers another, so later pages never load.

On touch release, currentY is computed as -headerHeight plus the drag offset and passed straight to animateHeader. A long drag gives a value well beyond where the header actually sits, probably because the move handling caps the header's padding. So the spring-back starts from a position the header never reached. Clamping the start with Math.min against adHeader.getPaddingTop() makes the animation begin where the header really is. I still need to check that the refresh-threshold test after animateHeader behaves sensibly with the clamped value.

In onScrollStateChanged, loadingMore is set true before loadMore() and nothing in the class ever clears it. Every later bottom-reach is ignored. Resetting it to false right after loadMore() returns fixes that, provided loadMore is synchronous. If it starts async work, the guard covers only the call itself, which I accept here. The comment should describe the new behaviour. A test should scroll to the bottom twice and expect two loadMore calls, and should release a long drag and expect the animation to start no further than the header's padding.